In the CustomerInfoMOImpl CICS mediator class, the request record parameter is named arg0, both in getCustomerInfo and in the protected invoke method, and the name carries through every call that passes it to the interaction. Next to a clearly named output record, arg0 tells a reader nothing and makes the execute paths harder to follow. The parameter should have a meaningful name that shows it is the input record, in both methods and wherever it is used. Behaviour must stay exactly as it is.

Right now getCustomerInfo takes an InputComm called arg0. It builds the connection and interaction specs, creates an OutputComm named output, and hands arg0 and output to invoke. Inside invoke the Record parameter is also called arg0. It goes into interaction.execute with the output record when the adapter supports output records. Otherwise it goes into the two-argument execute, whose Streamable result is written to a byte buffer and read back into output. The code has a named output but an opaque arg0, so the two records are hard to tell apart at a glance, especially in the streaming fallback. That path has the only comment explaining what happens to the data.

I'll rename arg0 to input in both methods and at every use: the call to invoke and the two execute calls. I'm keeping it a pure rename and leaving the signatures' types and the control flow alone. A parameter name is not part of the Java method signature, so the implemented CustomerInfoMO interface and any subclass overriding invoke are unaffected and need no matching change. Still, I'll check that nothing in the class already declares a local named input that would shadow or clash. A clash would show up as a compile error, not a behaviour change.

No runtime behaviour changes, so no new test is strictly needed. Existing tests of getCustomerInfo should still pass against both branches: the adapter that supports execute with input and output records, and the one that only returns a record to stream. If coverage is thin, a test with a mocked interaction could pin that the caller's InputComm object is the one passed to execute on each branch.